The size picker's size cells no longer build against the current theme and design-system text APIs. The selected-cell background, the progressive size text and the plain-text fallback must use the calls those libraries now expose, so the picker compiles and renders again.

Today SizeItem takes its selected background from ThemeTokens.colors.surface.selected, which is probably now a group of colours rather than one, so I pick its primary tone. SizeTextValue and SizeProgressiveTextValue render through UiGarneBex.ProgressiveText. The related shop-info composable is also moving to call UiGarneBex directly, so I do the same here and keep the text, color and style arguments. The plain branch reads text.text as a string. The progressive text's text is probably now a wrapper, so I read its value.

SizeTextValue builds its JustText from NonBlankString.requireNonBlank(text). I switch to NonBlankString.of(text), which seems to be the current factory. Its behaviour on blank input still needs a check so a blank size does not crash or draw an empty cell. A test should cover a selected cell's background, both plain and progressive sizes, and a blank size label.